When a song is downloaded from the music clip list, the row can be left spinning, or the song can be missed, if the download finishes very quickly. The success, failure and progress callbacks are wanted every time, whatever the download speed, so the row always ends up in the right state.

In the click handler, MusicClipFragment creates a FileDownLoad and calls downLoadFile with the music URL, the public Documents directory path and the song name plus ".mp3". Only after that does it set the loading flag and register the OnStateChangeListener. If FileDownLoad gets an answer before the listener is attached, such as a cached or instant failure, it probably finds no listener and drops the callback. The row then keeps its spinner and the success path never runs. The fix is to move the downLoadFile call to after setOnStateChangeListener, with a short comment on why the order matters. I could instead guard inside FileDownLoad by buffering state until a listener arrives, but reordering the callers is simpler and keeps that class unchanged.

PlayerItemFragment and PlayerItemLandFragment have the same start-then-listen order, so I fix them the same way. A test should pin down that a download that completes right away still reaches the callbacks and clears the loading state. In SelectMusicActivityTest, the wait should check the adapter's data rather than a raw item count above one, since headers or footers could make that count misleading.